In the home pager click handler, the jiju case builds its share extras in a map named map1. That name sits next to the shared map used by the web-page cases and says nothing about its purpose. The map should have a name that says it holds the share screen's extras, so the case is easier to read and maintain.

In the click switch, most cases, such as huodong, put a title and url into the shared map and open a web page. The jiju case instead builds its own HashMap, map1, holding qrcode_url, TITLE and tipInfo, and passes it to NavigationController.getInstance().jumpTo with ShareActivity.class. The comment above it already explains why this map is separate. The name map1 hides that and invites confusion with map, so I'm renaming it shareExtras.

I could reuse the shared map, but that would mix the web-page keys with the share keys, and the comment says the share screen takes its own extras. A local map with a clear name keeps them apart. This is a rename only: the keys, their values, the target activity and the break stay the same. map1 is local to this switch block, so nothing else needs to change, and a compile check covers it. No new test is needed beyond confirming that jiju still opens ShareActivity with the same extras.